The shared-review identity prompt has stopped working with the current dialog and preferences APIs. Its click listener still implements the old action-listener interface from the dialog base package and writes the reviewer ID, review title, organization name, organization unit and email through a preferences setter the store no longer uses. Because of this, the reviewer identity dialog cannot be wired up or saved. I want the identity prompt to save these five fields and then set the navigator's identity string when a document is open, as before, using the dialog and preference conventions the rest of the reader now follows.

IdentityClickListener implements DialogActionListener from com.ralderia.view.dialog.base. It has an empty onCancel and an onButtonClick(long which) that copies the EditText contents into SharedReviewDialog fields. It then stores each value through AppHub's prefs with setString, keyed by dialog.kModuleName and the matching key constant. If a current doc exists, it sets the navigator identity to the reviewer ID followed by the email in parentheses. The dialog layer now speaks com.ralderia.view.dialog.common.DialogListener, whose callbacks are onButtonClick and onBackClick. The prefs store writes with putString, as AnnotSettings and LoginHandler already use.

One option is to implement the new listener.DialogActionListener, which bridges onBackClick to onCancel and onButtonClick to onAction. That would mean renaming the body to onAction for no gain. LoginClickListener implements DialogListener directly, so I do the same here. The empty onCancel becomes an empty onBackClick, so back-arrow behaviour stays a no-op. The button handling and the navigator identity format stay exactly as they are. Only the five preference writes move from setString to putString, with the same module name, keys and values.

The same migration touches LoginHandler and LoginClickListener, and probably the other SharedReviewDialog listeners. Those still need a look so that nothing implements the base-package interface anymore. A test should cover the whole round trip. It should open a shared-review PDF, fill in the identity fields and confirm the dialog. Then it should check that each field reads back from prefs under kModuleName and that the navigator identity shows "id(email)".